The home and login intents in UserInfoView set their activity flags with the bare number 603979776. Nobody reading the code can tell which launch behaviour this requests. The flags should be written so their meaning is clear, and the launch behaviour must not change.

Both the intent for HomeContainer and the one from createLoginIntent call setFlags with the literal 603979776. In hex that is 0x24000000. It is the bitwise OR of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the code asks Android to clear the activities above an existing instance and reuse it rather than stack a new one. The nearby comments already warn that setFlags replaces any existing flags and that both methods share the value, but the number itself hides what that value is.

I'll swap the literal for those two named constants, OR'd together, in both places. I'll keep setFlags and not use addFlags, because the replace-not-add behaviour the comment describes is intended. I'm not adding a shared constant, because the framework names are clearer. A test could check that each returned intent's flags equal SINGLE_TOP | CLEAR_TOP, which pins down that the value has not changed.